The counter-background preferences screen refers to its support-library base class and methods by short, unclear names (c, h(), g().a(true)) instead of the real AppCompat API. It should use the proper names so it compiles against the support library and is readable and maintainable.

PreferencesThemeCounterActivity extends android.support.v7.app.c. It overrides h() to call finish() and return true, and in onCreate it calls g().a(true). These names are unclear. By their roles they match AppCompatActivity, onSupportNavigateUp(), and getSupportActionBar().setDisplayHomeAsUpEnabled(true). If the support library does not expose them under those short names, the class probably does not compile. If it does compile, the @Override on h() says nothing about what the method is for. Renaming them to the real API restores the intended behaviour: the Up arrow shows in the action bar, and tapping it closes the screen. The title setup and list logic stay the same.

The sibling theme activities and DifuntoActivity need the same treatment, while the new settings activity already uses AppCompatActivity and getSupportActionBar().setDisplayHomeAsUpEnabled(true). In the screens that have a FAB, fab.b() and fab.c() become show() and hide(). I only rename here and add no null check around getSupportActionBar(). Whether every one of these screens uses a theme that supplies an action bar still needs a look. A test should confirm that the Up arrow is shown and that pressing it finishes the activity.